In the lottery info view, the `loadHistory` parameter is named `b`. That name says nothing about its purpose, which is to decide whether fetched draw history opens the previous-draws popup. It should have a descriptive name so callers and readers can tell a user click from an automatic refresh.

`loadHistory(b: Boolean)` shows a loading indicator and requests `lotteryHistoryApi`. When a result comes back, it opens `previousDrawsPopupWindow` only if the popup isn't already showing and `b` is true. After that it always calls `setRecords(result.records.take(5))`. So the flag really means "show the popup", and the existing comment even has to spell out that b = true is a user click. I want the parameter renamed to `showPopup` and the comment updated to match. That is clearer than adding a second method or an enum, and it keeps the signature and the call sites unchanged.

The rename is local. Positional call sites in this file compile as they are, but I should check whether anything calls `loadHistory` with a named argument `b`. Since it's private, any such call would be in this class. Behaviour stays identical: the popup opens only on a user request when it isn't already visible, and at most 5 records are set. A test, if any, should confirm that both call paths keep behaving this way.